The comment presenter's reactive chains are written against types and methods with opaque one- and two-letter names, such as `b.a.e.e_2`, `org.a.b_2`, `.b(...)`, `.a(...)`, `.f()` and `.o_()`. Nobody can tell what loading the comment list or sending a comment actually does without tracing those names, and the code is hard to keep working with the project's RxJava 2 setup.

I want both flows written in terms of the standard, readable RxJava 2 API. Behaviour must stay the same: the same comment count, list and first-page handling, the same errors and the same success callback. The other presenters that share this pattern should get the same treatment.

Today `loadCommentList` does several things in order. It fetches a `CommentListResponse` and pushes its total into `view.setCommentCount`. It splits the response's list into individual entries and turns each entry into a `Comment`. It collects those into a list, converts the result back into a stream and applies `RxUtils.singleTransformer(view, page == 1)`. Finally it calls `view.showList(page == 1, ...)` on success or `view.showError` on failure.

`sendComment` maps an `AddCommentResponse` to a Boolean. If `isSuccess()` is false it throws `ServerException(700, "评论失败")`. It then applies the transformer with `true` and calls `view.onPublishSuccess(content)` with the text that was sent. The problem is only how this is written: every operator and callback sits behind names like `.b`, `.a`, `.f()`, `.o_()` and interfaces like `b.a.e.e_2` and `f_2`. It is unclear what those names refer to, and the code can't be read or maintained as ordinary RxJava 2.

I'll express each step with the operator it plainly is. The side-effect step becomes `doOnNext` with a `Consumer`. Flattening becomes `flatMap` with a `Function` returning a `Publisher` built by `Flowable.fromIterable`. The per-item conversion becomes `map`, and collecting becomes `toList().toFlowable()`. Applying the transformer becomes `compose`, and the terminal call becomes `subscribe` with two `Consumer`s. The callback methods become `accept` and `apply`.

When passing the transformer into `compose`, I plan to give `RxUtils.singleTransformer` an explicit type argument, `<List<Comment>>` and `<Boolean>`. Inside an anonymous-class chain, Java's inference may not pin the generic down by itself. I still need to check `RxUtils` to confirm its signature takes that type parameter and returns something `compose` accepts. I'm choosing plain RxJava operators over inventing local helpers, because the shape of the chain already matches them one-for-one. The user-team, report and league-team presenters use the same opaque names, so they get the same rewrite. The model methods probably return `Flowable`, since `flatMap` to a `Publisher` and `toList().toFlowable()` only make sense there; that is worth confirming too.

On edge cases:
- An empty comment list still goes through `toList`, which emits an empty list, so `showList` is still called. The view gets the same chance to show an empty state on page 1.
- The `page == 1` check is evaluated in both the transformer and the success callback, exactly as now. Pages still start at 1.
- `flatMap` over the single response keeps the entries in response order.
- In `sendComment`, `apply` declares `throws ServerException`. The RxJava `Function.apply` permits checked exceptions, so the failure path still reaches `showError`.

A test should mock the repository to return a response with a known total and list. It should check that `setCommentCount` receives that total. It should check that `showList` gets `true` for page 1 and `false` for page 2, with `Comment` objects whose fields match. An empty-list case should still call `showList`. For sending, an unsuccessful response should produce `showError` with a `ServerException` carrying code 700 and should not call `onPublishSuccess`. A successful one should call `onPublishSuccess` with the exact content passed in.